When a lost-property lookup in the search container comes back blank or fails, the "listing expired" snackbar keeps reappearing. It shows again whenever the state is re-delivered, for example after rotation or returning to the screen. It should appear once per lookup. Navigation to a sold property is already handled once per result.

Right now fetchPropertyId handles three outcomes of getLostPropertyId. On an Async.Success with a usable id, it calls myFenreVelSearchContainerViewModel.reset() and then opens the sold property. On a Success with a blank id, it shows the listing_expired_full snackbar and does not reset. On an Async.Error, it also shows the snackbar without resetting. The state probably stays in the view model, so any re-delivery of the same state runs the observer again and shows the message again. That explains why only the message paths repeat.

The smallest fix matches the navigation branch: call reset() before the snackbar in both the blank-id branch and the error branch. Another option is tracking "already shown" in the fragment, but that state would be lost with the fragment, and reset already exists for this purpose. I also need to update the method's doc comment to say that every handled result is reset. A test should check that reset is called once for a blank id and once for an error, and that the snackbar shows once even when the state is emitted again.